TraversablePrefetchStateElement compares its prefetchState through the project's own Equality.areEqual helper rather than the standard library's null-tolerant equality. The wider code base is moving off that helper, so this element should use standard Java equality and behave exactly as it does today.

Today equals in TraversablePrefetchStateElement first rejects anything that is not a TraversablePrefetchStateElement. It then hands the single prefetchState field to Equality.areEqual. The comment beside that call says the check matches the hash built from the same field. The helper is probably a null-aware equals, but I should look at it to confirm that it treats two nulls as equal and otherwise defers to equals. If it does, java.util.Objects.equals has the same meaning, so I can swap it in. I also need to add the Objects import and reword the comment so it names the new call.

The same swap is happening across the project: MenuItem, PageError, TypefaceRequest, MainActivity, AppUpdateManager and the composable lambdas. Once no caller is left, the Equality class may be deletable, but I need to check for remaining uses first. A test should pin down that two elements with the same prefetchState are equal and have equal hashes, that elements with different states are not equal, and that a non-element argument returns false.